Several client test classes repeat the same setup: join a NeoForge game, spawn a rival fighter three blocks away, and clear any match before each test. They already differ in small ways. Each test should start from one shared, identical no-match state.

Today EffectsLayerTest has its own static host and rival, set up in a @BeforeAll through Fight.join("neoforge") and Fight.rival(host, 3). Its @BeforeEach freshMatch resets SmashClient.config, sends StatePayload.inactive(), and calls play(false). Unlike its siblings, it never runs host.run(1) after sending the inactive state, so the client may not have processed the reset before the test proceeds. MatchMirrorTest, SmashHudTest and FighterEntityTest copy the same block with slight variations. I am moving all of it into an abstract base class that every test extends. The base sends inactive and ticks once before each test.

JUnit runs a superclass @BeforeEach before the subclass's. That means freshMatch can drop its own inactive send and keep only the config reset and play(false). Its name has to stay distinct from the base's noMatch so it does not override the base method and silently skip the reset. The same applies in FighterEntityTest, where the existing @AfterEach called noMatch needs a new name. The imports for LivingEntity, BeforeAll and Host then become unused here. The existing tests should still pass with the match reliably inactive at the start of each one.